The today, tomorrow and yesterday checks in DateTimeUtils compare the current local date against the date derived from the passed-in value. That derived date should always be in the device's default time zone, so the checks agree with what the user sees on their own clock.

Right now isDateTimeToday, isDateTimeTomorrow and isDateTimeYesterday compare LocalDate.now() against LocalDate(date). LocalDate.now() uses the default zone. The single-argument LocalDate constructor converts an instant according to how Joda-Time treats the object it is given, which is probably not always the default zone. A DateTime that carries its own zone may be read in that zone instead. Near midnight that can give a different calendar day than the device clock shows, so "today" can come back false or slip by one day. Passing DateTimeZone.getDefault() explicitly makes both sides of the comparison use the same zone.

I prefer this over changing LocalDate.now(), because the user-facing meaning of "today" is the device zone. The null branches and their logError messages stay untouched. A useful test builds a date in a far-offset zone, where the UTC day and the default-zone day differ, and checks that all three functions answer by the default-zone calendar day. Other helpers in the file that build LocalDate the same way still need a look.